The folder-list thumbnails in the photo-picker activity build their image-loading options with unclear one-letter builder calls. These do not match the Universal Image Loader builder API that the rest of the project calls, so the code is hard to read and likely won't build. It should use the library's named options.

In the folder adapter's item binding, the `DisplayImageOptions.Builder` chain calls `d(...)`, `c(...)`, `a(true)` and `c(true)` before `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. The last two are real named methods, and the one-letter calls sit awkwardly beside them. The same pattern is being fixed across the adapters, so the mapping is consistent. `d(drawable)` is `showStubImage`, `c(drawable)` is `showImageOnFail`, `a(boolean)` is `resetViewBeforeLoading`, and `c(boolean)` is `cacheOnDisk`. I follow that same mapping here.

I keep the same placeholder drawable, `anthor_moren`, and the same flag values and call order. Only the method names change, so thumbnail behaviour should stay the same. A build against the library should confirm that every named method exists with these signatures. Other places that still use one-letter builder or loader calls probably need the same treatment, and they still need a look. A quick check that folder thumbnails still show the placeholder, and fall back to it on failure, pins down that nothing else changed.